The Google services helper (advertising id, install referrer) depends on the app's concrete push configuration class. Because of that, it cannot be reused or tested without that class. It should depend only on a small app-provided callback that is told once the install referrer has been read.

Today GoogleService takes a PkInfoPush in its constructor. Its only use in this code is the call to config.markReferrerFetched() after notifyGpReferrerSuccess, inside the referrer read path, before shouldRetry is cleared. Tying a framework helper to that app-side type couples the packages for what is really one notification. I want to replace the parameter with a narrow GoogleCallback interface in the googleservice package. Its single onLoggedIn() method is invoked at the same point, after listeners get the parsed or empty referrer. A GoogleServiceHolder.create factory builds the helper from that callback.

The ordering stays the same, so the callback still fires only after listeners are notified, and not on the RemoteException path. I'll also need to check whether PkInfoPush is used anywhere else in this class. Every place that constructs GoogleService will probably need updating to pass a GoogleCallback implementation, likely one that forwards to the old markReferrerFetched behaviour. A test should pin down that onLoggedIn is called exactly once after a successful referrer read, after the listeners run, and not when the read throws.